Product, ingredient and discount records are sent to the backend as JSON built from string templates with the raw text fields filled in. If a name, description or extra note contains a double quote, backslash or line break, the JSON comes out broken and the create or update call fails. Free-text fields should be escaped properly. Also, setting the original image URL on a product whose title is not yet set should not crash.

Right now ProductObject fills the product_create_json, ingredient_create_json and product_update_json templates with String.format, passing node_title and description as they are. DiscountObject does the same with node_title and extra in its two discount_create_json paths. Any quote or newline in those fields ends up in the payload unescaped. The other arguments are dates, codes, IDs and URLs, so for now I escape only the free-text ones. I am adding a shared jsonEscape helper in the utils Utils class and calling it at each format site. It has to handle null, since these fields can be unset. Building the objects with Gson would be a larger rewrite of the resource templates, so I am keeping the templates.

The originalImageUrl setter calls node_title!! and throws if the title has not been assigned yet. That depends on the order Gson fills fields, which I should not rely on. A null-safe check keeps the same branch when the title contains "soup" and skips it when there is no title. Tests should check escaping of quotes, backslashes, newlines and null, and that the formatted output parses as valid JSON.